The OAID helper code is hard to read and easy to misread. Local variables and parameters carry misspellings and vague names such as "listenter", "openListenter", "cals" and "_oaid", and one statement fetches a listener's action type only to throw it away. Anyone tracing how a listener request reaches the two plugins has to decode these names first. Please tidy the naming and drop the dead statement so the listener flow reads plainly. Behaviour must stay exactly the same, and public method signatures and the existing listener interface names must keep working for current callers.

Right now, getDeviceOaid and getDeviceOaidOld each take a parameter called listenter. They report 2050014 straight away when their plugin status flag is off. Otherwise they reflectively call getDeviceIds on the plugin class, and if that throws they report 2050014 as well. The public getOaid(IZSOpenListenter) wraps its argument, named openListenter, in an anonymous IZSOaidListenter also called listenter. In the queue-processing code, the adapter handed to both plugins is called cals, and its onOnIdsAvalid parameter is _oaid. Right after fetching the listener from the ZSOaidListenerInfo, there is a bare call to oaidListenerInfo.getActionType() whose result goes nowhere.

The trouble is readability, not behaviour. "listenter" looks like a typo of "listener", and the eye keeps correcting it. "cals" says nothing about what the object is for. The leading underscore on _oaid is out of step with the rest of the file. The discarded getActionType() call makes a reader wonder whether some side effect is intended.

I will rename only things that are local to this file: method parameters, local variables and the anonymous class's parameter. listenter becomes listener, openListenter becomes openListener, and _oaid becomes oaid. cals becomes pluginListener, because that object is the adapter through which both plugins report back. The interface names IZSOaidListenter and IZSOpenListenter have the same misspelling and are tempting to fix too, but they are types that callers and the plugin classes refer to by name. The reflective lookup even passes IZSOaidListenter.class as a parameter type to match getDeviceIds. Renaming them would mean changes well beyond this file, so they stay. Parameter names in Java do not affect callers, so getOaid keeps its public signature.

I will remove the stray getActionType() statement. It is probably a plain getter, but I still need to look at ZSOaidListenerInfo to confirm it has no side effects before dropping it. Renaming _oaid to oaid inside the anonymous class is fine as long as nothing else visible in that scope is called oaid. The body only uses the parameter together with sOaid and sOaidSave, so the parameter is what gets read. I also need to catch every reference in each renamed scope. That includes the params arrays built for the reflective calls, the catch blocks that report 2050014, and the two dispatch calls guarded by oaidSdkStatus and oldVersion_oaidSdkStatus. Missing one would fail to compile rather than change behaviour, which is reassuring.

Nothing else in the logic changes. The gating that decides which plugin is asked stays the same. So does the rule that an id made only of '0' and '-' is stored as "". And an id that has already been kept still cannot be replaced by a later delivery from the other plugin. The comments describing those rules stay accurate and need no edits.

Tests should pin down that the behaviour is unchanged. With a plugin flag off, the listener should receive onSupportOaid(false, 2050014) on the calling thread. A reflective failure should produce the same result. A delivered id that is all zeros and dashes should leave sOaid empty while sOaidSave keeps the raw value. A second delivery after a usable id is stored should not overwrite it. And getOaid should still route onSupportOaid to onFailed and onOnIdsAvalid to onSuccess on the open listener.